Several Robolectric test classes each carry their own private copy of the "spin the main looper until a condition holds, or fail after a timeout" loop. NavHostActivity already offers a shared helper for this, but its timeout is fixed at 15 seconds. The upload tests need 30 seconds and the file action sheet test needs 20, so they keep their own duplicates. Each duplicate words its failure a little differently. The shared helper should accept a caller-chosen timeout, and these tests should use it so the wait logic and its failure message live in one place.

NavHostActivity's companion has awaitUntil(state, done). It loops until done() holds, runs idleUntil { true } on each pass, and fails through check with "never reached: " plus whatever state() returns. The deadline is fixed at 15_000 ms. MyLockersUploadTest has a private awaitUntil of its own with a default of 15_000 ms. It takes a millis argument, which the upload tests set to 30_000, fails with assertTrue("never reached", …), and sleeps 10 ms per pass. FileActionSheetTest has a private await with a fixed 20_000 ms deadline and its own diagnostic message. These copies only exist because the shared helper can't vary its timeout.

My plan is to add a millis: Long = 15_000 parameter to the shared awaitUntil and place it between state and done. Callers that give nothing keep the 15 s default. A separate overload or a second helper name would also work, but a defaulted parameter keeps a single function. Keeping state first means FileActionSheetTest can pass its diagnostic lambda, 20_000 and done positionally. The doc comment should mention the new parameter.

Inserting millis before done changes how callers bind their arguments. SearchFragmentTest passes a state lambda and then done positionally. With the new signature, that second positional argument would land in millis and the call would no longer compile, so it has to name the last argument, done = done. In MyLockersUploadTest the old call awaitUntil(30_000) { … } would now try to bind 30_000 to state. I'll import the companion's awaitUntil and write millis = 30_000 by name. After that the private helper and the assertTrue import are unused and go away. FileActionSheetTest's await becomes a one-line delegation that keeps its tree-and-titles diagnostics. Other callers of awaitUntil probably need a check for the same positional issue.

Behaviour changes a little. The upload tests will now fail through check rather than assertTrue. Their message gains a state suffix, which is null because they pass no state. The timeouts stay at 30 s and 20 s. The existing tests are the verification: the two upload tests should still pass within 30 s, and the action sheet and search tests should keep their diagnostics.